View injection in many activities and list adapters goes through a project-local helper, ButterKnifeUtils, and not through the ButterKnife library itself. Every screen and view holder should call the library's injection entry point directly. That removes an indirection that adds nothing and keeps injection consistent with the butterknife.InjectView annotations these classes already use.

The register-history activity sets the layout_listview_header content view and then calls ButterKnifeUtils.bind(this). That binds its @InjectView fields before HeaderView is built and before the empty view is attached. The adapters' ViewHolders do the same with ButterKnifeUtils.bind(this, view). The fields are annotated with butterknife.InjectView, which belongs to the ButterKnife API whose entry point is ButterKnife.inject. So the wrapper probably just forwards to it. I still need to check that it adds no extra behaviour, such as logging or swallowing exceptions, before I drop it.

I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject(this), or inject(this, view) in view holders, across every user: activities, fragment activities and FactoryAdapter view holders. The call keeps its place, after setContentView and before any view is touched. The education-menu holder has a comment saying binding fails when the row lacks R.id.menu, and that should still hold. After that I need to search for any remaining ButterKnifeUtils references. A quick check that each screen still finds its views after inflation is enough to confirm nothing broke.